The empty-state greeting view still calls the Rx observable through the short single-letter methods `b(...)`, and it reads the response through the old `success` field. The rest of the codebase now uses the readable RxJava names `doOnNext` and `subscribe` and the `isSuccess` flag on `HttpResponse`. This view has to follow, so it keeps compiling with the other callers. Both the voice and the text greeting entry points should behave as before. On success they open the recorder or the common-words editor, and error code 8120 is still handled.

Right now both `openVoiceGreetSetting` and `openTextGreetSetting` take the observable from `UserGroupGreetModel.checkCertStatusDefault(getContext())` and chain `.b(new Action1(){...})` and then `.b(new DefaultSubscriber("check "))`. The first `b` takes an action as a side effect on each emitted `HttpResponse`. The second one subscribes. Inside the action, `result.success` picks the branch. On true it calls `ActivityNavigator.openRecordVoice(context)` or `EditCommonWordsActivity.start(context)`. Otherwise it checks `getErrorCode() == 8120`. The other callers that move along with this one, such as the contact setting, visitor, online-users and web activity code, all go from `b`/`a` to `doOnNext`/`subscribe`/`doOnError` and from `success` to `isSuccess`. The opaque overloads are probably gone, so this file has to match them.

The fix is a straight rename. The first `b` with an `Action1` is the per-item side effect, so it becomes `doOnNext`. The second `b` takes the `DefaultSubscriber` and ends the chain, so it becomes `subscribe`. I keep each step as its own call and do not fold the action into the subscriber's `onNext`. Folding it would change who handles errors, and `DefaultSubscriber` probably logs with the "check " tag. The `PatchProxy` guards, the `quickRedirect` fields and the 8120 branch stay as they are. I do not touch the error-code path, because `getErrorCode()` is unchanged here. Elsewhere `getErrorMsg` is renamed, so any other field reads in this class still need a look.

To test this, feed a fake observable that emits a response with `isSuccess` true and check that the matching screen opens. Then emit a failure with code 8120 and check that its branch runs. Also confirm that subscribing happens exactly once per click.